The logging helpers have moved into the `app.log` package and now take the message as their receiver. This file still calls `logDebug(...)`, `logInfo(...)` and `logRaw(...)` as plain functions that take a string argument, so it no longer lines up with the rest of the codebase. Update these call sites so the file compiles against the new logging API. Every message must stay exactly as it is.

The preset view model logs in three places. The `selectedCategory` setter and `selectRecommendCategory` call `logDebug` with a templated string naming the entity. `rememberCameraPreset` calls `logInfo` at entry, and then `logRaw` with the message built after reading the project back. Across the project these helpers now live in `app.log` and are called as extensions on the string. Other modules already use the receiver form, such as `"...".logRaw()`. I'm switching to that form here and not keeping a parameter-style overload, so there is one consistent API.

The change is mechanical. Where the message is a string template, I wrap it in parentheses before calling the extension, which keeps the expression clearly scoped. The plain literal and the `message` variable take the call directly. The messages themselves stay as they are. The selection logic and the DB update stay as they are too. The imports still need a look, to make sure they now point at `app.log` and not the old package. Beyond compiling, the thing to check is that the same text still reaches the same log level.